Attaching a downloaded file to a work item, or creating a new workbook attachment from the bundled empty.xlsx, opens an input stream that is never closed. This leaks file handles. On some systems it can also keep the downloaded temp file locked. Separately, when a hyperlink fails to load, the error is swallowed without any trace, which makes failures hard to diagnose. Streams should always be released, and load failures should be logged.

Inside the TransactionExecuter callbacks in WorkItemService, a FileInputStream on downloadResult.getFile() is passed straight into workItem.createAttachment, and nothing ever closes it. The same happens with the classloader resource stream for "empty.xlsx" when an empty workbook is created. I'll wrap each stream in try-with-resources around createAttachment and the two save calls. That way the stream is closed on success, on an exception during save, and on the early return of the attachment. Closing the stream before the saves would be wrong, because the attachment content is probably only read when the attachment is saved. The runWEx callbacks may now throw IOException from close(). The work-item versions already declare throws Exception, but ModuleService's empty-workbook callback doesn't, so it needs that clause as well as the matching stream fixes. One edge case: getResourceAsStream can return null. Try-with-resources tolerates a null resource on close, so behaviour there doesn't change.

In the hyperlink-loading path, the catch block returns null silently. I'll log the error with hyperLink.get() and the exception before returning. A test should check that the attachment is still created with the right filename, and that the stream is closed afterward, including when a save throws.